When a 10x gimbal zoom fails, the failure can be reported to the wrong caller or crash. A later zoom or focus call takes over an earlier pending zoom's reply, and a null listener crashes. Each zoom's failure should reach its own listener only, and a null listener should be allowed.

Right now `zoom` saves the listener in `mOnSettingListener`, and the `SocketCallBack` reads that field when the reply arrives. If a second zoom or a focus call overwrites the field while the first zoom is still pending, the first zoom's failure goes to the newer caller. The callback also calls `onSetFailed()` without a null check, so passing null crashes whenever the gimbal refuses. I'll make the parameter final and have the anonymous callback capture it directly, so each request reports to its own listener. I'll keep the field assignment, because other code in the class may still read it and it needs a look before touching it.

Only failure is reported, and I'm leaving that alone: a successful zoom still makes no listener call. A test should make the drone refuse the zoom command (0x40) and call `zoom` with a null listener, expecting no crash. It should then run a focus with its own listener and check that the focus still gets its own success.